Several problems in the device download manager make downloads behave unreliably. When a user downloads a cropped (type 3) video, the ongoing video download is supposed to pause, but it keeps running. Two video download threads can sometimes start together. A queue holding only crop videos is treated as having nothing to download. Deleting files one by one on type 1 devices drops the whole batch from the queues after the first file succeeds, even if later deletes fail. Resetting or starting can also touch shared file lists while other threads change them. The manager should behave consistently under all of these.

I'm looking at several separate faults in this download manager that share one theme: state is read and written across threads, or in the wrong order. The clearest one is in `download()`. The crop-video rule sets `downloadHandler.stopVideoDown = true` when the first file is a video of `type == 3`. Right after that, the block that applies the device's auto-download settings runs, and at least some of its branches assign `stopVideoDown = false`. So the crop rule is overwritten before the download thread ever sees it. The fix is to apply the crop rule after the settings block so it has the final say. I don't want to fold it into each settings branch, because that would duplicate the check and break again if someone adds a branch.

The second fault is how the video thread starts. Both the image thread's callback and the later path in the main loop test `!isNeedWaitOtherDeviceFinish() && !isVideoDowning && (...)` and only then set `isVideoDowning = true`. The comment assumes that whichever path passes first blocks the other, but check-then-set on a plain field does not guarantee that. Two threads can both pass before either one writes. I'll move the test and the set into one synchronized helper that returns whether the caller won, and use it on both paths. I still need to check where `isVideoDowning` goes back to false, probably in `onFinished`, and whether that write is visible to the helper. If it's not under the same monitor, I'll make the field volatile or take the lock there too.

`isNeedDownload()` checks only `videoList` and `imageList`. Crop items live in `cropList`, and the start condition for the video thread already counts that list. So a queue holding only crop videos looks empty to the caller and nothing runs. Adding `cropList` makes the two checks agree.

The rest are list-safety problems. `reInit()` passes the live `deviceFiles` to `remove(..., true)`. That call almost certainly changes `deviceFiles` while iterating its argument, which risks a `ConcurrentModificationException` or skipped items, so I'll pass a copy. `start()` clears `videoList`, `cropList` and `imageList` outside `filesUpdateLock`, yet the code right after it fills them under that lock, so the clears belong under it too. `add2DownloadList()` copies `deviceFiles` before taking the lock, so the copy can catch the list halfway through a change. Taking the copy inside the lock fixes that. `pendingThumbNames` is cleared without holding it, and I'll clear it while synchronized on the list itself. That is probably how other code guards it, but I need to check what the thumb queue code actually locks on.

In the type 1 delete loop, each successful command calls `remove(delFiles, true)`. That drops the entire batch on the first success, even if later deletes fail, and it repeats the removal once per successful delete. Each success should remove only `Collections.singletonList(vbFile)`, and the comment above the branch should say that too. I need to confirm `Collections` is imported.

For tests, I want to pin down that a type 3 video request leaves `stopVideoDown` true under every combination of `canAutoDownVideo` and `canAutoDownImage`. Starting the video path from two threads at once should create exactly one video thread. A queue with only crop entries should report that it needs a download. A type 1 delete where the middle command fails should leave that file queued and remove the others. `reInit()` should finish without error while `deviceFiles` holds entries.